The application class calls the image-loading library through opaque names (`c_2.a(...).f()` and `.a(level)`), so nobody reading it can tell what memory callbacks do. It should use the library's readable public API, matching the rest of the app, so the memory handling is understandable and maintainable.

In `PGApp`, `onLowMemory` and `onTrimMemory` each call `super` and then forward to the image loader via `c_2.a(PGApp.this)`. They follow up with `.f()` in one case and `.a(level)` in the other. The names are unclear, but the call shape is Glide's `with(context)` followed by its memory hooks. MainActivity is moving its image loads to `Glide.with(...).load(...).into(...)`, so I'm doing the same here. I'll import `com.bumptech.glide.Glide`. `onLowMemory` will forward to `onLowMemory()`, and `onTrimMemory` will pass `level` to `onTrimMemory(level)`.

The `super` calls and their order stay as they are. The mapping of `f` and `a(int)` onto those two methods is inferred from position and argument, so I still need to confirm it against the Glide version on the classpath. I also need to check that `with(Context)` exposes these methods in that version. If not, `Glide.get(context)` is the holder of the memory hooks. A check should show both callbacks reach Glide without crashing, and that the app compiles once `c_2` is gone.